A comment in the purchase screen's price formatting explains how a plan price is handled when it is not a whole number, but it writes that path as dividing by 100. That reads like integer division that would drop the cents. The comment should match the actual division so readers are not misled about how fractional prices are shown.

The code sets wholePrice from whether plan.c() % 1.0 differs from 0.0. The comment beside it explains the two display paths. A whole price such as 4.0 goes through bm.b_2.A(price). A price with a remainder, such as 4.99, goes through the scaled path. The comment writes that second path as bm.b_2.A(price * 100) / 100. Read literally, that is integer division, which would truncate 499 back to 4 and contradict the point of the branch. The real expression probably divides by 100.0, giving a floating result that keeps the cents, so the comment is what needs fixing.

I only correct the divisor in the comment, to 100.0. The rest of the note stays as it is: the double read of plan.c(), NaN and infinite prices taking the second path, and a whole negative price giving -0.0, which equals 0.0. None of this changes behaviour. I still want to check that the surrounding code really divides by 100.0, so the corrected comment is accurate.